After a generated barcode or QR result is saved, the next result on the same screen can be favourited before it is saved, and it wrongly picks up the earlier save's image path. Favourites should carry a path only for their own saved image, so entries point at the right file or none.

The generator screens seem to keep the path of the last saved image in state that outlives the result dialog. When the user generates again and taps the favourite button before saving, the stored favourite probably reuses that old path. The favourite entry then points at an image of a different code. The fix likely belongs in the generator screens: clear the remembered path whenever a new result is generated, or have the favourite action use only a path saved for the current result. Clearing at generation time is simpler than tracing every save call, but each generator screen needs checking, including the barcode ones here and the QR ones.

The test follows the existing save-and-favourite test. It generates again with the same field and input and favourites the new result without saving. It then reads the last row from FavoriteDatabase.getFavorites() and checks that its path is null or empty. The QR tests accept only null, so an empty string is allowed for barcodes in case the barcode code resets the path to "".